In DownloadNotifier, the public field that holds the DownloadManager singleton is named downloadRequest. That name suggests a single request rather than the manager, and it confuses anyone reading the constructor or startDownload. The field should be named for what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

DownloadNotifier keeps a public DownloadManager field called downloadRequest. The constructor assigns it from DownloadManager.getInstance() and registers notificationListener on it. startDownload calls addDownload on it, passing the track's redirect URL, URL, artist, process id, retries and 1000. Each use is really talking to the manager. A reader who sees downloadRequest.addDownload could think a request object queues more requests. Renaming the field to downloadManager makes its name match its type and how it is used. I am choosing a rename over adding a comment or a local alias, because only a rename removes the confusion at every place the field is used.

The field is public, so other classes could reach it as notifier.downloadRequest and would stop compiling. No other code file is being edited, so I expect nothing outside reads it, but I will search the project to be sure before relying on that. Inside this class I need to update the declaration, the assignment and listener registration in the constructor, and the addDownload call in startDownload. The logic stays the same. A test only needs to confirm that startDownload still returns the process id from addDownload and that notificationListener is still registered.